Across the app, broadcast actions, SharedPreferences modes and system service names are written as raw string and number literals such as "android.intent.action.NEW_OUTGOING_CALL" and 0. That makes them easy to mistype and hard to read. They should refer to the framework's named constants, with behaviour left exactly as it is.

In CallStateReceiver.onReceive, the outgoing-call branch compares the action to the literal "android.intent.action.NEW_OUTGOING_CALL". getBoolean opens the "zed3" preferences with mode 0. Both values are correct, but nothing ties them to the framework definitions. A typo in the action string would compile fine and quietly skip the SIM check. Intent.ACTION_NEW_OUTGOING_CALL and Context.MODE_PRIVATE hold exactly these values, so switching to them changes no behaviour. I keep the existing equals call and the static mSharedPreferences caching as they are. Here I qualify MODE_PRIVATE with Context, because the receiver is not itself a Context.

The same cleanup has to cover the other files: BOOT_COMPLETED, ACTION_PICK, MEDIA_SCANNER_SCAN_FILE, the "activity" service name and the remaining mode 0 preference calls. Custom actions like "android.intent.action.cancel" have no framework constant and stay as they are. A test only needs to confirm that the outgoing-call broadcast still triggers the SIM check and that the stored preferences still read back the same.